The trips that PastTripsListTest stores through the Room DAO stay in the database after each test finishes. Later tests in the same process then start with leftover trips, so their results depend on run order. Every test should start with no stored trips.

PastTripsListTest has a helper, store(Trip...), that takes the TripSummaryRoomDao from Koin and runs dao.refreshAllTrips on the given trips with an empty second list, blocking on the coroutine. Tests seed trips this way and then call pastTrips(query). Nothing clears the data afterward, and the database probably lives as long as the Koin graph. So whatever one test stores is still there when the next test runs, possibly one in another class.

The simplest fix is a JUnit @After method that calls store() with no arguments. Because refreshAllTrips replaces the full set of trips, an empty call should leave none. I'm assuming that from the method's name and how store uses it, and I need to confirm it before relying on it. Cleaning up after each test is better than clearing in @Before, because tests in other classes that run next also get an empty store. The existing tests need no changes. To check it, a test that stores nothing and queries should get an empty list no matter what ran before it.